The report viewer's parameter pane misbehaves in three ways. First, on 当前存栏, when the farm list is dragged up and released, the next page the report server returns repeats both farms, and the list shows 一号猪场 twice. Second, when a pane starts with a hidden parameter, editing the farm leaves a field that depends on the farm still holding its old value. Third, when two dates each follow the other, editing one does not carry the new date to the other. Each farm should appear once, dependent fields should reset, and linked dates should agree. Tests should pin all three.

The test class already drives the host through steps like "tap 报表分析" and has helpers such as currentStockOfFarm2, table() and livePigs that open 当前存栏 for 二号猪场 and read its table. Nothing checks the parameter pane itself: not the farm picker behind "tap filter_image_view" then "tap 猪场", and not how IFParameterList spreads an edit to other widgets. Each of the three faults lives in that pane, so I am adding one test per fault to this class and changing no other code.

For the farm list I need to trigger the list's request for a next page. A tap does not do that. A finger dragging up and letting go does. So I find the shown ListView whose rows contain 一号猪场 by walking the decor view. Then I dispatch a real sequence to it: an ACTION_DOWN at the centre, ten ACTION_MOVE events each 20 pixels higher, and an ACTION_UP 200 pixels up. After a "wait" step I gather all TextView text under the list. The assertion is that the first and last index of 一号猪场 are the same, which means it appears at most once. I pass host.visible() as the message so a failure shows what was on screen. Building a synthetic scroll through the adapter would skip the touch path that actually fires the load, so I prefer real events, even though the coordinates depend on the list's size.

For the other two faults, the running report does not send a hidden parameter, a house field, or linked dates. Waiting for such a report is not practical. So I fetch 当前存栏's entry reply for p_zc_ids=2 from the report server as JSON and edit its parameter array. Then I build an IFParameterList directly on host.screen() with that entry. This keeps the real widget and dependence handling while letting me shape the pane.

In the hidden-parameter case I put an invisible text widget p_user in front of the server's own parameters. I append a p_dorm field whose dependence is $p_zc_ids, with the value 二号猪场一栋. The farm is the first visible row, so I hand back the editor result at row 0 as 一号猪场 with value "1". The test expects p_zc_ids to hold the real value "1" and p_dorm to be reset to an empty string. The likely trap is that a visible row index is being read against the full widget list, hidden one included. If so, the edit lands on the wrong widget and the dependent field keeps its stale value.

In the date case I append p_begin_dt and p_end_dt, both set to 2024-05-01, each with a valueDependence on the other. I hand back 2024-05-02 at row 1. That is probably the begin date, if the farm is the entry's only parameter, and I should confirm this against the reply. I then assert that p_end_dt's real value becomes 2024-05-02. The mutual dependence is the edge case. Propagation must take the edited date rather than bounce the old value back, or loop.

The new imports come with the tests: SystemClock and MotionEvent for the drag, ListView and TextView for the walk, and IFParameterList. JSONObject, JSONArray, URL, InputStream and StandardCharsets are probably already imported for the existing chartAttr helper, but I still need to check. The tests pin the outcomes: no repeated 一号猪场 row, a farm value of "1" with an emptied dependent field, and matching linked dates.